On the booking summary screen, Confirm books a trip even when the server's price never arrived. It then sends a null price. When the price request fails, the spinner closes and the user sees nothing. When the booking is rejected, nothing is shown either. The screen should refuse to book until a price is known, and it should tell the user why whenever a request fails or is declined.

At present `pricetrip` is assigned only inside the price-fetch response handler. If the reply lacks "price" or the request errors out, the field stays null. The Confirm listener builds the pickup string from the session and posts the booking anyway, so the booking goes out with whatever `pricetrip` holds at click time. The price request's onError only calls hideProgress, so the failure is silent. The booking response's non-success branch is empty, so a rejection is silent too.

I'll put a null check at the top of the Confirm onClick. It shows a "Price not available" toast and returns, so no request leaves the screen. Checking there is better than disabling the button, because the button would also have to be re-enabled on every path. I'll also update the comment by the assignment, which currently says Confirm sends the null. In onError I'll add a "Something wrong! Try again." toast, the same wording the card screens use. The rejection branch will toast the server's "message". That reuses getString inside the existing try, and if the key is missing it probably ends up in that try's catch. A test should pin down two things: a missing price yields the toast and no booking request, and a failing or unreachable server leaves the progress hidden with the error toast shown.